Draws tied to a point in a video element's playback need the video playback notifier. The draw timing factory still declares its state watcher dependency as an element registry, which does not match what that provider now supplies. The factory should accept the video playback notifier.

AdDrawTimingFactory holds four providers. The third, stateWatcherProvider, is typed Provider<ElementRegistry>, both as a field and as a constructor parameter. The factory that feeds it, StateWatcherFactory, now builds a VideoPlaybackNotifier, a new one on every call. The draw timer's trigger times include a point of a video element's playback, so it needs that notifier and not a registry. Leaving ElementRegistry in the signature would declare one type while delivering another. I could cast at the use site instead, but the declared type would still be misleading.

So I am retyping the field and the constructor parameter to Provider<VideoPlaybackNotifier>. I am keeping the name stateWatcherProvider so the component wiring does not need to change, even though the name is unclear. I still need to check that the factory's get() passes this provider's value into the timer's matching parameter, and whether the component caches this provider. A test should build the timer through the factory and confirm that a draw scheduled against a video playback point fires when the notifier reports that point.